The protobuf-style class AdsCom, with its nested AdsInfo message, has explicit casts that add nothing. The descriptor assigner casts the first entry of getMessageTypes() to Descriptors.Descriptor. Every parseFrom overload wraps the result of newBuilder().mergeFrom(...) in a cast to Builder before calling buildParsed(). These casts clutter the code, trip IDE and compiler "redundant cast" warnings, and make the parsing paths harder to read. The class should read like normal hand-kept code without these casts, with the same behavior for descriptor setup and every parseFrom overload.

Right now the static descriptor assigner in AdsCom stores root as the file descriptor. It then takes element 0 of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before building the FieldAccessorTable for AdsInfo. The AdsInfo.parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream all share one shape: newBuilder(), then mergeFrom with the input and sometimes an ExtensionRegistryLite, then a cast of that result to Builder, then buildParsed(). The casts do no work as long as the types already line up. getMessageTypes() should return a list of Descriptor, and mergeFrom on AdsInfo.Builder should be declared to return Builder, which is the usual generated-message pattern. Each cast restates a type the compiler already knows, and that is where the redundant-cast warnings come from.

The fix is to drop each cast and chain the calls directly. The assignment becomes getMessageTypes().get(0) with no cast, and each parser becomes newBuilder().mergeFrom(...).buildParsed(). One alternative is to silence the warnings with suppression annotations, but that keeps the noise in the source. Another is to pull the builder into a local variable, but that adds lines to methods that are naturally one expression. Removing the casts is the smallest edit and leaves the call sequence exactly as it is.

The edge case I must check is whether every mergeFrom overload I touch really returns Builder here. If one of them, say the ByteString or InputStream variant with an extension registry, is only inherited from a superclass and returns a more general builder type, then buildParsed() won't resolve and the file won't compile. I need to confirm Builder overrides each overload I touch with a covariant Builder return, and that getMessageTypes() is typed as a list of Descriptor and not a raw list. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload stay as they are. Nothing outside this file should need to change, because no signatures move.

A clean compile with no new errors is the main check. Beyond that, a round-trip test should pin the behavior down. It should build an AdsInfo, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. Each parsed message should equal the original. It should also check that AdsCom.getDescriptor().getMessageTypes().get(0) is still the descriptor the FieldAccessorTable uses, with the same ten field names.